In BaseWebViewFragment, the fallback that turns an image file into a Base64 string uses the unclear local names basebitmap and baosbyte. Rename them so the code says what each value holds. This makes the block easier to read and maintain, and behavior must not change.

When imageBase64 is empty, this block decodes the file at filePath into a Bitmap. It compresses that bitmap as JPEG at quality 70 into a ByteArrayOutputStream and Base64-encodes the bytes with Base64.DEFAULT. If decoding returns null, it sets an empty string. The logic is fine, but the names basebitmap and baosbyte are hard to read. baosbyte in particular only tells you where the bytes came from, not that they are JPEG data. I'll rename them to bitmap and jpegBytes and leave baos as it is. This is a pure rename.

I'm not restructuring the block, for example by dropping the nullable var in favor of a let chain or closing the stream. That would widen the change beyond readability. Both names are locals, so nothing else in the file or project needs touching. The null-bitmap case still yields an empty string. A test should confirm that a valid image file still produces the same Base64 output and that an undecodable path still gives an empty string.